In the fingerprint identify screen, the local variable that holds the screen-lock status listener carries a misspelled name (`screenLockSrarusChagneListener`) in both the success path and the reset path. This makes the code harder to read and search. Rename these locals to a clear, correctly spelled name, with no change in behavior. The public getter stays as it is, since other callers depend on it.

Two methods in this activity fetch the screen-lock listener from MXKit.getInstance().getScreenLockSrarusChagneListener() and store it in a local called screenLockSrarusChagneListener. In the success branch, when there is no app auth request listener, it returns early if the listener is null; otherwise it calls onStartMainView with haveUnread, showChatList, chatId and appUrl. In the reset path it clears the fingerprint preference if needed, then returns if the listener is null, or calls onReset with showLogin. The local's name copies the typo in the getter, so it reads badly. I'll rename both locals to screenlockListener.

I deliberately don't rename the getter getScreenLockSrarusChagneListener on MXKit. It is public API, and other code probably calls it, so renaming it would mean wider changes and a compatibility break. Renaming just the locals keeps this change inside this file. The null checks, the early returns, and the arguments passed to onStartMainView and onReset stay exactly the same, so no test should see any change. The existing success and reset flows, with and without a registered listener, should still behave as before.